The ReportsViewModel key factory still exposes its key as a String, while the module's key is now meant to be a boolean flag. That mismatch breaks the build and the view model map. The factory should hand out that boolean instead.

Right now ReportsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String taken from ReportsViewModel_HiltModules.KeyModule.provide(), wrapped in Preconditions.checkNotNullFromProvides. The KeyModule provide() is probably moving to a boolean, so this factory's types no longer match what it wraps.

I'll change the type argument and get() to Boolean and make the static provide() return a primitive boolean. That way the module's value passes straight through, and get() autoboxes it. The null check stays: the value gets boxed on the way in and unboxed on return, which is harmless for a constant. The same change is already made in the other *_HiltModules_KeyModule_ProvideFactory classes, such as Tours, MainMenu and HomeScreen, and any consumer typed as Provider<String> still needs a look. A test should assert that get() returns a non-null Boolean equal to KeyModule.provide(), and that the binding graph compiles.